Request codes for photo picking, photo viewing and profile editing are written as bare numbers (105, 106, 107, 108) in several adapters, fragments and activities. Their meaning is unclear, and keeping the senders and the result handlers in sync is fragile. Each code should be named in one shared place.

In ReportAdapter, the SelectPhotoAdapter is built with the literal 106. The comment above it explains that 106 is not 105, so the grid shows no add-picture tile and its viewer opens without delete. The meaning depends on SelectPhotoAdapter comparing its type against 105. The same number is also used as the request code for startActivityForResult and is matched in SelectPicsFragment.onActivityResult. Because the type argument doubles as a request code, a typo in any one place would quietly change the grid's behaviour or break result handling.

I'll refer to a shared constant, ActivityRequestCode.REQUEST_PHOTO_LOOK, here and in FeedbackListAdapter and GTNodeNewAdapter. SelectPhotoAdapter, SelectPicsFragment, MainActivity and UserProfileActivity get the matching named codes for 105, 107 and 108. The constants have to keep the old values so that existing comparisons and comments still hold, so behaviour should not change. A test should check that a REQUEST_PHOTO_LOOK grid adds no add tile.